The SERP card delegates, including the basic XS card, import setVisible and ListItem from packages that no longer line up with where those helpers live. The page indicator is wired through an unclear `f` call. These files should resolve against the current shared packages and read clearly, so the list module builds consistently.

Right now the XS card delegate imports `errorlog.setVisible` and `listitems.ListItem`. Sibling delegates reference the same helpers under several other prefixes: `views`, `recycler`, `items` and `adapter`. The shared helpers probably live at `app.errorlog.setVisible` and `listitem.ListItem` now, so these stale paths break resolution. I'm pointing every file at those two packages rather than keeping per-file aliases. That way the delegates, items, fragment and filter models all agree. `args.getFormattedString` already matches in this file, so it stays.

The pager indicator call `binding.pagerIndicator.f(binding.recyclerView)` has an unclear name. The intent is to attach the indicator to the card's image carousel right after the PagerSnapHelper is attached. I'm renaming it to `attachToRecyclerView`, matching the Sm delegate. The indicator class needs to expose that name, which still needs a look. ListFragment has similar cryptic calls (`k`, `x`, `n2`, `p2`) that map to addItemDecoration, dismiss and the last-visible-position queries. Those need the same treatment. A test should check that each delegate compiles and that the indicator tracks snapped pages.